The gesture result grid in LockResultView keeps the circle positions from its first draw. When the view is resized, the circles stay where they were and at their old size. They should fit the view's current size every time it is drawn.

Right now onDraw calls initLockPoints only while the initialized flag is false, and nothing ever clears the flag. The centres and radius are worked out from getWidth() and getHeight() at the first draw. With a 300x300 view that gives r of 30, a of 30, and a first centre at 60, which matches GestureLockView. If the view is laid out again at a different size, for example after a rotation or when it is reused in a list or a new layout, the old geometry stays in place. The circles then sit off-centre or at the wrong scale.

The simplest fix is to override onSizeChanged, call super, and reset initialized to false. The next draw then recomputes the points with the existing lazy path. This is better than recomputing on every onDraw, because it keeps drawing cheap and only does work when the size really changes. I'll also update the initLockPoints comment so it says the geometry is computed on the first draw at each size.

A test should draw the view at one size, lay it out at another, and check that the first centre moves. It should probably also check that highlightPoints survive the resize, since only the circle geometry should be recomputed.